The screen height and screen width preferences overwrite each other. Whichever is saved last wins, so reading back the height can return the width, or the other way round. Each dimension should persist and read back independently so that anything relying on screen size gets correct values.

In PreferenceUtility, SP_KEY_SCREEN_HEIGHT holds the string "SP_KEY_SCREEN_WIDTH", the same value as SP_KEY_SCREEN_WIDTH. Any put or get through either constant therefore hits one shared entry in preferences, and width and height clobber each other. This is probably a copy-paste slip. The fix is to give the height constant its own value, "SP_KEY_SCREEN_HEIGHT". Callers keep using the constant names, so none of them need editing. Another PreferenceUtility class in the project has the same mistake, and it needs the same correction so both stay consistent.

One edge case: devices that already stored a value under the shared key. After the fix, height reads from a fresh key and probably falls back to whatever default the caller supplies until the app saves it again. I should check where these values are written to confirm that happens on startup. A test should save distinct width and height values and assert that each one reads back unchanged.